The headless game tests leak state into each other. Singletons such as the game context, the camera controller and the service locator survive from one test to the next. Preferences saved by an earlier run are loaded again, so a test can start from a saved game instead of a fresh install. The preferences directory is also configured in an awkward place. Each test needs to start clean. Tests also need a simple way to tap a given widget, rather than working out its screen pixels by hand.

Today `GameHarness` sets `config.preferencesDirectory` to "target/test-prefs/" and does nothing about state left by an earlier test. The harness already has a `tap(Stage, x, y)` helper that takes screen pixels with y measured from the top. Tests that want to press a button have to compute those pixels themselves. The singletons `GameContext`, `CameraController` and `ServiceLocator` each have a `resetInstance`, but nothing calls them between tests. The stored preferences file is also never cleared.

I'll keep the directory in one constant. I'll add a static reset that clears the three singletons and deletes the preferences file. The reset has to be static and run before the game object is built, because the game's constructor hands its bridge to `GameContext`. Resetting afterwards would throw that away. For the same reason I delete the file directly instead of going through the preferences API, which needs the application to be running. The path I build is user.home plus the directory plus "PyramidJumpGameData". That assumes headless preferences resolve under the user's home, which probably also explains why the old relative directory was odd. I still need to confirm that "PyramidJumpGameData" matches the name the game passes when it opens its preferences. `File.delete` simply returns false when no file exists, so a first run is fine.

For tapping a widget, I take the actor's centre, convert it to stage coordinates, then to screen coordinates, and pass that to the existing tap. The actor must already be on a stage. A test should check two things: a second game starts with default preferences after an earlier one saved data, and tapping a button fires its listener.